The request classes name their RemainingTimeFormatter parameter with a bare "r" in constructors, onResponse and onError, which makes handlers hard to read and their doc comments vague. Rename it to a descriptive name everywhere, including comments, without changing any behaviour.

Every SabaMobileRequest subclass takes a RemainingTimeFormatter named "r". It is passed to the super constructor and received again in onResponse and, where present, onError. In OfferingAssignmentsGetRequest, onResponse calls r.render(response), then calls onSessionTick(100L) on the SPC activity when the client is not a player client. A one-letter name says nothing about the parameter's role, and comments like "r is ignored" or "so r must be non-null" are hard to follow. I'll call it "callback", since handlers use it to report results. It's a pure rename, so the URL, method, flags, null handling and session-tick logic all stay as they are.

The rename has to cover every subclass and the comments that mention it. CdnGetRequest ends up with callback.callback.handleMessage, which looks odd but still compiles. Nothing changes at runtime, so a clean compile and the existing tests passing are the check.